The newer screens and view models talk to the message relay using names it does not offer. They subscribe to streams such as toast messages, yes/no requests, button messages, login dialogs and playlist requests, and they post through calls like showMessage, askYesNo and showLoginDialog. The relay only has its older generic names (toasts, stringPairs, dialogs, enumPairs and so on), and its dialog data uses different field names, so these callers do not build. Every caller should work against the relay as it is, with no change to behaviour and no break for code that still uses the existing names.

The relay holds one stream per kind of message: toasts, stringPairs, pairs, dialogs, nestedPairs, values, spannables, enumPairs, enumEvents, typeEntities, modeEntities and mapEvents. Each has a post method such as postStringEnum, postPair, postSpannable, postNestedPair or postEnumString. The button dialog is built as a DialogData with title, message, positiveLabel and listener, then accepted on dialogSubject. The screens and view models, including the new ControlsModel and MusicPlayerViewModel that take a MessageRelay, expect descriptive names instead. They also read the dialog's label and callback as buttonText and action.

I could rename the existing methods, but other callers probably still use the generic names, and I'd have to hunt them all down. Instead I'll add thin forwarding methods with the names the callers expect. Each stream accessor returns the existing observable, and each post wrapper calls the existing post method, so the number of subjects and their types stay as they are. DialogData is the exception. The fields themselves become buttonText and action, and the place that fills them switches to the new names. Anything else that reads positiveLabel or listener will break, so I still need to search the project for those readers.

Some details need care. showConfirmation, askYesNo and a new two-argument postNestedPair(String, BooleanCallback) all feed postStringEnum. Subscribers to yesNoRequests therefore cannot tell them apart, just as they couldn't before. The two-argument postNestedPair overloads the existing three-argument one but does something different: it goes to the string-pairs stream, while showDialog uses the three-argument form. Anyone reading the code could easily mix those up. showMessage now has a String overload and a Spannable overload, so a call with a literal null message would be ambiguous. Callers need to pass typed values.

Tests should check that each alias subscriber sees exactly what the matching post method emits. showMessage with a Spannable should reach spannableMessages, and the String version should reach messages. showDialog should arrive on callbackMessages with title, message and callback intact. showLoginDialog should arrive on loginDialogs. A button dialog should come through buttonMessages with buttonText and action set from the arguments.